The network monitor only works if the management connection it is handed is a ManagementThread. It casts to that class before reporting a network change or putting the connection on hold, so any other ManagementConnection implementation, such as a test double or an alternative management backend, fails at runtime. The network request is also built from bare capability numbers that say nothing to a reader. The monitor should work with any ManagementConnection, and its request should state plainly which kinds of network it watches, so the class can be understood, reused and tested without surprises.

Right now NetworkMonitor keeps the connection in a field named listener, typed as ManagementConnection. In onAvailable and onLost, though, it casts that field to ManagementThread before calling onNetworkChange or hold, and the class comment even says it assumes this. So the declared type promises more than the code delivers. Pass in any other implementation and the first network change or loss it reports throws a ClassCastException from inside a system callback. The boolean handed to onNetworkChange sits in a local called reconnect, but it comes from i_2.a(lastNetwork, network), which looks like an equality check. So it really says whether the new network is the same as the last one, and the name hides that.

The cast is the real cause. The fix I prefer is to call onNetworkChange and hold directly on the ManagementConnection. That relies on the interface declaring both methods, and I still need to confirm it does. If it does not, the methods belong on the interface, not behind a cast. I could check the runtime type with instanceof, but that would quietly drop events for other implementations, which is worse than failing loudly. I also want to rename the field from listener to management, so it matches the register parameter and what the object actually is. I'll rename the local to sameNetwork and rewrite the class comment to describe behaviour rather than an assumption. The same cleanup covers the request: 12, 13 and 15 become NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN, which match the existing comment. The unused local that reads properties[0] can go too.

The behaviour around events should stay exactly as it is. Register still clears lastNetwork, so the first onAvailable only records the network. Later ones report against the previous network, and lastNetwork is updated only after the report. Only losing the recorded network triggers hold, and lastNetwork survives that, so the next onAvailable still has something to compare against. The null checks on the field stay, because the service clears it when it unregisters the callback.

Renaming a public field reaches outside this class. OpenVpnService sets networkMonitor.listener to null during teardown, so it must switch to management. I should search the project for any other uses of the old name.

A test should pass in a plain fake ManagementConnection that is not a ManagementThread. It should check four things. The first onAvailable after register produces no call, and a second produces onNetworkChange with the sameNetwork flag computed correctly. Losing the last recorded network calls hold, while losing some other network does not. Once the field is set to null, events produce no calls. If possible, it should also assert that the built request carries exactly those three capabilities.